The view binding classes for our screens, including the lockout/tagout detail screen, the LMS dashboard, the complaint docket and the BDO details screens, cast every result of `ViewBindings.findChildViewById` to the declared field type by hand. Each lookup repeats the type twice, which is noisy and invites redundant-cast warnings. I'd like these binding classes to take the lookup's result directly, with no casts. The bindings must behave exactly as they do now: the same views bound, the same missing-view handling, and the same failure when a layout's view type doesn't match.

In the lockout/tagout detail binding, the `bind` path walks a nested chain of lookups. For each id it sets `id` to the next `AppResources.id` value, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `NestedScrollView`, and goes one level deeper only if the result is non-null. The running `id` exists so that a failure can name the missing view. Every one of those casts spells out a type that is already on the left of the assignment.

The casts can go only if `findChildViewById` is generic over its return type, something like `<T extends View> T`, so that the compiler infers `T` from the target. I still need to check that the helper our `ViewBindings` resolves to really has that signature. If it returns plain `View`, dropping the casts won't compile, and the helper would have to change first. I'd rather rely on inference than add a typed helper per view class, or give up the declared field types. Inference keeps every binding site the same shape and leaves the field types as they are.

Behaviour has to stay identical, and it should. With an erased generic return type, the compiler still inserts a checked cast at each assignment. A layout that declares the id on the wrong view type still throws `ClassCastException` at that line, not the null check. The comments in the other binding classes that describe this remain accurate. The null checks and the order of lookups don't change, so a missing view is still caught at the same step with the same `id`. Two things stay as they are. The root `(RelativeLayout) view` cast is on the method's own parameter, not on a lookup result, so it keeps its cast. In the LMS dashboard, `child` is declared as plain `View`, so it already has no cast and needs nothing.

The same edit applies to the LMS dashboard, complaint docket and BDO details bindings, and probably to other binding classes too. I should sweep every `findChildViewById` call site so the style is consistent. Tests should pin two things down. First, binding a correctly inflated layout still fills every field with the right view instance. Second, a layout missing one of the ids still takes the missing-view path and names that id. If cheap, a third test should show that a type-mismatched view still fails with `ClassCastException`.